The row click handler in the duo recommend list adapter copies the bound `position` into a local `pos` and then uses only that copy. The extra name adds noise without meaning anything different. I want it gone so the handler reads directly, with click behaviour unchanged.

Inside the `clickWithInterval` block, the handler assigns `position` to a local `pos`. It then uses `pos` for three things: the `RecyclerView.NO_POSITION` check, the `items` lookup, and the `markClicked` call. Nothing reassigns either value between those uses, so the alias is just a second name for the same value. A reader has to confirm that before trusting the code. I will use `position` directly in all three places and drop the local.

The existing comment already says this is the position the row was bound with, not a fresh lookup at click time. It stays true and stays next to the check, so readers still know which value they are looking at. This is a rename only. The early return on `NO_POSITION`, the cooldown check against `lastClickTime`, the unavailable-duo toast and listener call, and the `markClicked` path all keep their current logic.

Whether the bound position is the right source compared with a fresh adapter-position lookup is a separate question. It still needs a look and is outside this cleanup. No other code needs to change. Any existing click tests should pass as they are, because the observable behaviour is identical.